The callback classes in app.locations2 depend on opaque helper types such as w8.j_2, v8.p_2, k0_2.f and k8.o_2.a, which makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, so the code is clear and consistent with the neighbouring views.

NoOpStringBooleanCallback is a singleton two-argument callback. It extends w8.j_2 and implements v8.p_2. In invoke it checks that the first argument, cast to String, is non-null via k0_2.f with the message "<anonymous parameter 0>", then returns k8.o_2.a. From how these are used, w8.j_2 is probably the lambda base class, v8.p_2 the two-argument function interface, k0_2.f the non-null parameter check and k8.o_2.a the Unit value. The names say none of this, so the code is hard to follow.

I'll swap each one for its kotlin runtime counterpart: Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll keep the same parameter-name string and the INSTANCE singleton. The sibling no-op callbacks and the locations views need the same rewrite so they match. A test should pin down that invoke with a non-null String returns Unit.INSTANCE, and that a null first argument still throws.